The navigation classes for balance, terminal, client transaction and commission screens each get their BalanceViewModel in their own way. Some use a private delegated holder, some use a settable property. Their routes also reach into a private alias of the routes object. The home graph should hand one shared BalanceViewModel to every feature and reach each feature's route the same way. BalanceNavigation should fit that shared contract like the others do.

Right now BalanceNavigation holds a private `routes = BalanceRoutes` alias and registers history and requests through `routes.historyRoute` and `routes.requestsRoute`. Its `balanceViewModel` is a private read-only property delegated to `f1.a_2(1)`, and what that delegate returns on each read is unclear. The doc comment says one instance is shared by all three destinations. Nothing outside the class can supply or check that instance, though. It also imports BalanceViewModel from `com.garlelio.balance.ui`, while the sibling interfaces already use `app.toggle.BalanceViewModel`.

I'm going to make `balanceViewModel` an overriding `var` backed by `Delegates.notNull()`, the delegate CommissionNavigation already uses. The host can then inject the single instance, and it will be the one all three composables read. I'll expose `route` as an override set to `BalanceRoutes.INSTANCE` and register the destinations with `BalanceRoutes.balanceHistoryPath` and `BalanceRoutes.cashRequestsPath`. The main edge case is ordering: reading the property before assignment throws IllegalStateException, so the host must set it before any of these composables runs. TerminalNavGraph and ClientTransactionNavigation get the same treatment. A test should assign one view model and confirm every destination receives that same object. It should also check that an unassigned read fails fast.